The interstitial listener tests whether to finish the host activity with `Boolean.valueOf(true)` in three places: after a total load failure, in `onAdClicked` and in `onAdClosed`. This is noisy and inconsistent with the rest of the ads code. I want it to read cleanly, using the standard true constant, with behaviour unchanged.

Right now `ContextInterstitialListener` runs the same check in three callbacks: `Intrinsics.areEqual(this.finishOnClose, Boolean.valueOf(true))`, and if it holds it calls `AdsManager.finishActivity`. `finishOnClose` is a nullable Boolean. `areEqual` compares by value, so null or false keeps the activity open and only true finishes it. Replacing the argument with `Boolean.TRUE` gives the same result, and `valueOf(true)` probably returns that cached instance anyway. I keep `areEqual` instead of unboxing, because unboxing would throw on null. I also leave the event logging and the `dismissLoading` call in `onAdClosed` as they are.

The same expression appears in `InterstitialShowRunnable`, so I change it there too to keep them consistent. `AdsLoadingActivity` and the letters view get the same light cleanup: redundant temporaries and casts go, and `(Boolean) true` becomes plain `true`, which autoboxes. No behaviour should move. A test should check that the activity finishes when the flag is true and stays open when it is false or null, in each callback.